Two card-placement routines in TableModel build a throwaway float array just to read its two values back into a PointF. This adds noise and an extra allocation per layout pass. The code should build the starting card point directly, and card positions must come out exactly the same.

Both card-layout methods build a rotation Matrix around seatPositionModel.playerLineCenter. Each then makes a startPosition float array, with centerX and startPosY in one case and startPosX and startPosY in the other. It does this only to pass its two elements into a new PointF. The array is never touched again, so it is dead weight. It costs one allocation per call and makes a reader wonder whether it gets mapped through the matrix, the way the per-card p arrays in the loop do.

I'll construct cardPosition straight from the two coordinates in both places. The offset by half width and height and the per-card loop stay untouched. I'm leaving the per-card float arrays alone because Matrix.mapPoints really does need a float array there. This is a pure refactor, so a test should confirm that the computed card positions for a few seat angles and card counts are identical before and after.